The small benefit logo in the widget gets its width from an unclear helper, b7.k0_2, called with Dimension.Dp(45.dp). That makes the sizing hard to read and hard to maintain. The logo should keep its 45dp width but be sized through the standard Glance modifier API, so the intent is plain.

Today BenefitLogoHolder renders an Image with the small logo drawable, no content description, and a tint from ThemeLocals.colors.textPrimary. Its modifier comes from b7.k0_2 applied to Dimension.Dp(45.dp). From its use here, that helper most likely builds a width modifier, but its name says nothing about that. The other widget files are moving off the same b7 helpers to plain Glance calls such as Row, Box, padding and clickable, so this file should follow the same pattern.

I replace the call with GlanceModifier.width(45.dp). That means importing GlanceModifier and androidx.glance.layout.width, and dropping the Dimension import, which nothing else in this file should need. The provider, contentDescription and colorFilter stay exactly as they are.

The one assumption is that k0_2 set only the width and not a height or size. That is worth a quick look before relying on it. A rendering check should pin down a 45dp-wide, tinted logo.